GeneralTreeArticleActivity has a few single-use local variables in its data observer and in its view-pager setup. They add noise without making the code clearer. Tidy them up so the code reads more directly, without changing behaviour. An empty result should still only show the warning toast.

In initData, the observer on libClassListGson copies gson.data into a local called data just to test its list. In the other branch it reads gson.data?.list again into idData before passing it to initViewPager. Further down, the TitleFragmentPagerAdapter is built into a local adapter that is used exactly once, to set binding.generalTreeArticleVp.adapter. None of these names carries meaning of its own. I'll inline all three: the null-or-empty check reads gson.data?.list directly, initViewPager gets gson.data?.list ?: ArrayList() in place, and the adapter is assigned straight to the view pager.

I'm keeping the existing comment, because the behaviour it describes doesn't change. A null data, a null list and an empty list all go to RxToast.warning with gson.msg, and none of them builds pages. The elvis fallback to ArrayList stays. It is only a typing convenience, since that branch is reached only when the list is non-empty. setViewPager still runs after the adapter is set, so the tab layout binds to a populated pager. A test, if any, should check that an empty or null payload only shows the warning, and that a non-empty one builds a page per item.